The portfolio main composite Koin definitions still take their second parameter as the old `parameters.DefinitionParameters` type. Koin now passes its own `org.koin.core.parameter.ParametersHolder`, so these definitions need to accept that type. Every definition in the module should then compile against the Koin API in use and resolve as before.

Each `PortfolioMainCompositeDefinitionN` object implements `Function2<Scope, DefinitionParameters, Any>` and builds one dependency, usually from the scope. Definition19 is one of the few that reads a runtime argument: `params.get(0, PortfolioVelnoTroSection.Data::class)` feeds the `VelnoTroViewModel` constructor. The parameter type comes from the `parameters` package instead of Koin's own `org.koin.core.parameter.ParametersHolder`, so the function signature no longer fits what Koin's definition lambda expects.

I'm changing only the import and the generic and parameter types. The bodies and constructor argument order stay as they are, and I'm not adding an adapter over the old type. `ParametersHolder` probably offers the same indexed `get(index, KClass)` call, but I should confirm that so the positional lookup in Definition19 still resolves the data. The sibling definitions get the same swap. I'll also search for any remaining `DefinitionParameters` references in the module. A test should resolve the ViewModel with a Data parameter supplied and check it is built with that instance.